In the my-earnings screen code, `FragmentPagerAdapter` is imported under the unclear alias `o_2`. The activity's adapter field and both pager adapter classes are typed against that alias, which hides the real base class. Readers have to hunt down the import to know what they are looking at. The code should name the type directly so it reads plainly.

Right now `MyEarningsActivity` declares `fragmentAdapter` as a lateinit `o_2`. `MyEarningsPagerAdapter` and `MyEarningsPagerAdapter2` both extend `o_2(fm)`. In each of these files, `o_2` is just `androidx.fragment.app.FragmentPagerAdapter` renamed at import. The alias adds nothing. The name is unclear and makes the class hierarchy harder to follow. The fix is to drop the `as o_2` clause and write `FragmentPagerAdapter` wherever the alias appears.

A project-wide typealias would keep the indirection, so I'm not doing that. This is purely a rename at the source level. The compiled types, the `fm` constructor argument, `getCount` returning 2 or 1, and the page logic all stay the same. I need to check for other uses of `o_2` in these files and anywhere else it's imported. Any leftover reference will fail to compile, so a clean build is the real check. No new behavioural test is needed.